In the shareholder picker, choosing the "all" option sends back position "0", but the date value sent with it may still be the last single item picked. It should read "全部" so the caller sees a consistent "all" result. The list request should also use the same shared call as the other pickers.

Today `loadShareholders` asks `ProjectApi.requestDictList` for the "Fmajor_participate" list. When "all" is chosen, the click handler sets `position="0"` and refreshes the adapter, but it never touches `date`. So if a user picks a shareholder first and then taps "all", the result probably carries position "0" together with that shareholder's name. The sector and company pickers have the same gap. I'll set `date="全部"` right next to `position="0"`, which keeps the two values together at the one place where "all" is applied. Fixing it in the confirm path instead would mean the confirm step has to guess which mode is active.

The request parameters stay the same. Only the call moves to `ProjectApi.fetchList`, which the other pickers switch to as well. I still need to check that it builds the same request as `requestDictList` for this dictionary key. The adapter gets an explicit `activity` reference to the enclosing `ShareholderActivity`, matching the other adapters, so row code can reach the activity directly. A test should pick one item, then "all", confirm, and check that position is "0" and date is "全部".